When an existing invoice is edited and a commodity line is added that was not on the invoice before, the stock check crashes. Today it assumes every line it gets back was also in the original invoice. Adding a new line during an edit should work. The new line should be checked against current stock alone, with no earlier quantity credited to it.

In calcIsCommoditiesNumberValid, each stock result is paired with its factor item through indexOf, which relies on CommodityModel equality. In edit mode the code also looks up itemsOriginal.get(itemsOriginal.indexOf(result)). The check then compares the current quantity against the lab result number plus the original quantity. The edited invoice's own earlier quantity counts as available stock again. A commodity that is new to the edit is not in itemsOriginal, so indexOf gives -1 and get(-1) throws.

The fix is to take the original quantity only when itemsOriginal contains the result, and to use 0 otherwise. A line with no original quantity has nothing to add back. The lookup of the current item stays as it is: every result must still be among the current items, or get(-1) throws. I'll reword the method comment to match. A test should edit an invoice, add a product that was not in it before, and save. Saving must not crash, and the new line must be measured against stock alone. It should also confirm that a line that was on the invoice still gets its original quantity credited.